In RelistActivity, the two places that read a failed server response out of the error body keep the parsed object in a local called `response1`. The name says nothing about what it holds, and it sits right beside the real `response`, so the two are easy to confuse when reading the OTP and 400-toast branches. I want the local renamed so that it clearly means the object parsed from the error body. Nothing the user sees should change: the same codes should still lead to the same screens, toasts and extras.

There are two spots in this activity where `response.body()` comes back null and the code falls back to the error body. In the first, a Gson `TypeAdapter<User>` parses the error body into a local. A 201 or 401 dismisses the bottom sheet, starts the SMS listener and builds an `OTPActivity` intent that carries the parsed `id`. A 400 toasts the parsed `message` and returns. A missing error body toasts "Something went wrong. Please try again". In the second, a `TypeAdapter<LoginOtpResponse>` parses the error body, and on a 400 it replaces `msg` with the parsed message. Both locals are named `response1`. That is the whole problem: next to `response` the name looks like a copy of the HTTP response, when it really holds the decoded error payload.

I'm going with `errorUser` in both places, even though the second one is a `LoginOtpResponse` and not a `User`. Using one name for the "parsed error body" role keeps the two blocks readable in the same way. A more type-specific name in the second block would also work. Any name I pick must not clash with other locals in either method, such as `intent`, `msg` or `adapter`. Both locals are declared inside their own blocks, so a name clash is the only real risk.

This fits the same cleanup going on elsewhere. Other files are renaming `th` to `t`, `e2`/`e3` to descriptive names, and dropping redundant aliases like `lst1` and `launch1`. I keep it to the rename only. I won't touch the null check on `errorBody()`, the response-code branches, the `IOException` catch, or the fact that other codes return without feedback. Those are separate concerns, and mixing them in would make a no-op review harder.

No tests are needed beyond confirming the build still compiles. If there is coverage around these flows, it should still pass. A 201 or 401 error body should open OTP with the `id`, `type` "signup" and `redirect` true. A 400 should toast the server message. A 400 on the login OTP path should surface its message instead of the fallback.